When an operation fails inside a wrapper exception such as InvocationTargetException, the error dialog from KernelPlugin.logException shows "null" as the reason and hides the real failure. Users should see the underlying cause's message, for example an archive extraction refusal, in the dialog.

Right now logException writes the full status to the platform log. It then builds the dialog's reason status from e itself, using String.valueOf(e.getMessage()). Work that runs through a runnable context probably arrives wrapped in an InvocationTargetException. That wrapper has no message of its own, so the dialog literally reads "null", and the useful text stays inside getCause(). This matters more now that extraction throws IOExceptions with meaningful messages, such as "Entry outside the destination: ...".

My plan is to pick the cause only when e has no message and a cause exists, and otherwise keep e. Then any exception that carries its own message is shown exactly as before. I unwrap a single level only. A deeper chain of message-less wrappers is rare, so one level seems enough. The platform log entry keeps the original e, so the full stack is still recorded. The reason status gets the cause as its exception, which lets the dialog's details show the relevant trace.